The chat search screen no longer builds. The presenter contract it implements has been reworked: callbacks were renamed, some were dropped, the chat title is now handed over and refreshed in two steps, and there are new hooks for an empty first page and for a search starting. Shared helpers it relies on were also renamed: the chat title utility, the loading widget's text setter, and the chat history screen's intent extra keys. The screen needs to fit the new contract and names. Searching, paging, showing errors, titling the action bar and opening a result in chat history should all work as before.

The view object inside ChatSearchActivity still implements the old contract. It overrides showSearch, showFetchError, hideSearch, showChatTitle and openChatMessage, plus showKeyboard, hideKeyboard and hideLoading. The presenter side has changed underneath it. Results now arrive through showResults, errors through showError, and clearing goes through clearResults. The title is set with setChat and then applied with refreshTitle. Opening a hit goes through showChatMessage. There are two new callbacks, showEmptyState and hidePlaceholder. The keyboard and loading hide callbacks are gone from the interface, so their override modifiers now fail to compile.

For the dropped callbacks, I keep showKeyboard, hideKeyboard and hideLoading as plain local functions instead of deleting them. The view still needs them. Because nothing tells it to stop the spinner any more, showResults calls hideLoading first. That ties the spinner's end to results actually arriving. hidePlaceholder maps naturally to hideKeyboard, since a search starting is the moment the keyboard should get out of the way. showEmptyState hides resultsGroup so no stale list or count shows while the first page loads. Unlike clearResults, it does not drop the adapter, so the same search can refresh the existing adapter later. One edge case still needs a look: showError only toasts. I need to check whether the presenter follows an error with some other call, or whether the spinner can stay up after a failed fetch.

The title now comes in two steps. setChat only stores the ChatInformationDelegate in a nullable field. refreshTitle applies it through OSUtil.getChatTitle, the renamed form of chatTitle that other callers also use now. If refreshTitle runs before any chat is set, it does nothing rather than crash. The presenter probably always sets the chat first, but the null guard costs nothing.

For opening a result, ChatHistoryActivity now exposes EXTRA_CHAT_JID, EXTRA_MESSAGE_ID and EXTRA_MESSAGE_TIMESTAMP as non-private companion values. The old camel-case names are gone, so I use the new constants. This keeps both ends of the intent on one source of truth instead of copying the string keys here. The timestamp still goes over as a string. The loading widget's setter is now showLoadingText, which ChatHistoryActivity also uses with the same string resource. I switch to it here too.

While touching the imports, I move the RxBinding usage to the Kotlin extension forms: textChanges, clicks and editorActions called on the views themselves. The static RxView and RxTextView imports from the rxbinding3 packages are probably what no longer resolve. The Rx wiring stays as it was: the lazy PublishSubjects, text changes reduced to Unit, and search-button clicks merged with the IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED editor actions. The comment in clearResults still mentions showSearch. It is harmless, but worth updating to the new name.

A test should pin down several things. showResults hides the loading view and shows resultsGroup. clearResults hides the group and nulls the adapter, so the next results build a fresh one. showEmptyState hides the group and leaves the adapter alone. refreshTitle before setChat leaves the title untouched, and after setChat it shows the chat's title. Clicking a result starts ChatHistoryActivity with the jid, message id and stringified timestamp under the three EXTRA keys, and ChatHistoryActivity must read them back under those same keys. An enter or search key in the box must still trigger a search.